The app doesn't build, and there is nothing to launch it. The main screen file calls helper composables, theme colours and recurring-deposit result fields by names that don't match what the project defines. No activity hosts the main screen, applies the app theme or supplies the vault-lock state the screen expects. The biometric lock setting should survive restarts: with it on, the app should open locked and unlock only after a successful biometric check. The manual download links in the rescue pack should also actually open instead of doing nothing.

The top-level screen already expects its lock state from outside. It takes isLockEnabled, onToggleLock and onLockVault as parameters, and its doc comment says the flag and its callbacks come from its host. Nothing in this file creates that host, so the screen has no owner. The file also refers to things that don't line up with the rest of the project. It imports the theme colours as darkCard, darkSurface, nestEmerald, nestEmeraldLight and textDarkSecondary, while the other new component files import DarkCard, NestEmerald and so on. It calls MainTopActions, QuickActions and AnalyticsSummary. It reads maturityValue, totalDeposits and interestEarned off the RD simulation. The rescue pack gets an onOpenLink that ignores its argument.

I'll add a ComponentActivity in this file to own the lock. It reads a boolean from SharedPreferences in onCreate, starts locked when that boolean is true, and holds both flags in mutableStateOf so Compose recomposes when they change. Inside NorvoLixTheme it shows BiometricLockScreen while locked and the main screen otherwise. Toggling the lock writes the preference straight away, and onLockVault only sets isLocked. Unlocking goes through the platform BiometricPrompt, and only onAuthenticationSucceeded calls the unlock lambda. Errors, failures and the Cancel button leave the vault locked. The negative button is required by the builder, so Cancel is a no-op. The prompt is the framework one, so the minimum SDK still needs a look.

For the colours I'll use import aliases instead of renaming every use. The lowercase names appear throughout the file, and aliasing DarkCard as darkCard fixes the reference in one place and leaves the call sites alone. For the top bar, the existing TopAppBarActions is private and takes MutableState flags. NorvoLixMainScreen opens its dialogs by assigning its own state, such as showRDModal = true, so handing over MutableState objects doesn't fit. I'll change that helper to take plain callbacks and make it internal. Because it returns a RowScope lambda instead of being a composable itself, the call inside actions has to invoke the result.

The home row becomes HomeScreenOpenButtons, still called positionally. The existing comment warns that the order decides which dialog each button opens, so I need to confirm its first parameter is the RD callback. The analytics card becomes AnalyticsCompletionItem with named arguments (completionPct, totalSaved, totalTarget), so argument order can't swap saved and target. The RD dialog reads maturityAmount, totalDeposited and totalInterestEarned. All three still come from one simulation object, so they stay consistent with each other. The rescue pack forwards its link to UpdateManager.openUpdateDownload with the screen's context.

Some edge cases. Turning the lock on doesn't lock the screen immediately; the vault locks only on the next start or through onLockVault. Turning it off while unlocked changes only the switch and the lock icon. A start with no stored preference opens unlocked. State lives in the activity's fields and is re-read from preferences in onCreate, so a recreation such as a rotation puts the vault back to locked when the setting is on. That matches "opens locked".

Tests should cover several things. With the preference set, launching shows the lock screen. A cancelled or failed prompt keeps it. Only a success reaches the main screen. Toggling the switch persists across a relaunch, and the lock action returns to the lock screen. The RD dialog should show the simulation's maturity, deposit and interest values. Tapping a rescue-pack link should reach openUpdateDownload with that link. A plain compile of the file is the first check, since most of this is about names resolving.